Restoring from a backup set fails when a destination's "id" in profile.json is not made only of digits. The cloud file system parses every destination ID as a long. So a textual ID breaks several things: opening a version 2 file at the set's first destination, binding the destination ID into the chunk-index query, and reading the destination of each block. These IDs are valid profile values and the chunk index records them as they are. Restores, and the list-and-restore utility that now relies on them, need to work with any destination ID.

Right now CloudBasic turns destination IDs into numbers in three places: twice with Long.parseLong and once with rs.getLong. The first is when it opens a whole version 2 file under "files/<job>/..." at the set's first destination. The second is in bindParameters, where the ID goes in with ps.setLong. The third is when it builds a BlockInfo from the result set, taking column 11 with rs.getLong. Any ID that is not digits throws at the first two. The block column holds whatever text the index recorded, so reading it as a long cannot handle such values.

CloudDestinations now keys storages by the ID text. It also has a static toNumber: an ID of 1 to 18 digits is that number, and anything else becomes a negative number made from its hashCode. getDestination(long) looks the destination up by comparing toNumber of each ID. I will use toNumber wherever a long is still needed. For the query I bind the string with setString, because dest_id holds the text. For BlockInfo I read the column with getString and pass it through toNumber, so the restore engine keeps its long field and that long still resolves back through getDestination(long). I could change BlockInfo to carry a String instead, but that reaches into the restore engine and beyond this fix. The digits rule also keeps numeric IDs exactly as they are, so existing sets behave the same.

Edge cases: two non-numeric IDs whose hashes match would map to the same number, and getDestination would return the first match. An ID longer than 18 digits takes the hashed path. CloudStorage had the same parse call and already passes the ID through toNumber. A test should cover a set with a textual ID: storage lookup for the first destination, the query binding, and a block's number resolving back to its destination.